The within-bank beneficiary list adapter no longer compiles. Its row binding comes from a layout class that has moved into the shared `app` binding library, and `BindingListAdapter` now needs the row binding type as well as the item type. The screen's beneficiary rows should build and render again.

Right now `BeneficiaryWithinBankAdapter` imports `RowBeneficiaryBinding` from the app module's own databinding package. It extends `BindingListAdapter<Beneficiary>` with `RowBeneficiaryBinding::inflate` as the row factory. Its `bindItem` takes a raw `BindingListAdapter.BindingViewHolder`. The row layout is now the shared `BeneficiaryInfoBinding`, and the base adapter is generic over the binding type, so the raw holder and the single type argument no longer match. I am importing `BeneficiaryInfoBinding` under the alias `RowBeneficiaryBinding` rather than renaming every use. That keeps the class comment and the inflate reference as they are, and it follows the aliasing pattern the service-row binding and the fragment binding are getting.

Next I add `RowBeneficiaryBinding` as the first type argument and type the holder as `BindingViewHolder<RowBeneficiaryBinding>`. With that, `bindItem` can reach the binding variable without a cast. I still need to check that the variable name set in `bindItem` exists on `BeneficiaryInfoBinding`; if the layout names it differently, binding will fail. A quick check is that the adapter inflates and binds a `Beneficiary` into a row through the new binding.